The response adapter for the register mutation in the legacy GraphQL adapter package does not line up with the Apollo runtime the project builds against, which lives under com.apollographql.apollo3. It imports Adapter, CustomScalarAdapters, missingField and JsonWriter from packages with unclear short names (j5, n5), takes JsonReader from a different Apollo package, and calls helpers through an Adapters holder. It should compile and run against the apollo3 API, like the neighbouring mutation adapters. Parsing and writing should behave as before: the same fields, the same order, and all of them required.

Today the adapter reads a Data object holding a single register field. Register carries __typename, analytics_data and token, and Analytics_data carries __typename and user_id. Nested objects go through Adapters.obj(...) and strings through Adapters.StringAdapter. When a required field is null after the selectName loop, the code calls missingField(reader, name). Adapter, CustomScalarAdapters, missingField and JsonWriter come from j5 and n5, packages with unclear short names, while JsonReader comes from com.apollographql.apollo.api.json. That mix does not match the apollo3 runtime the sibling adapters are moving to, so this file has to come along or the package won't build consistently.

The apollo3 API puts the scalar adapters at top level (StringAdapter, BooleanAdapter) instead of under an Adapters holder. Wrapping an object adapter is an extension call, Register.obj() and Analytics_data.obj(), instead of Adapters.obj(Register). I'll import Adapter, CustomScalarAdapters, StringAdapter, obj, and the json JsonReader and JsonWriter, all from com.apollographql.apollo3.api. The MasqueradeMutation, SaveMutation and RouteLoginMutation adapters get the same treatment. In RouteLogin the possibleTypes(...).evaluate call also moves to the two-argument form that takes customScalarAdapters.adapterContext.variables(). So I'm matching one style across the package, not inventing a new one.

For required fields, the sibling adapters drop missingField and use the !! operator, and I'll do the same. I could look for an equivalent helper in apollo3 and keep the reader and field name in the error. But every other adapter in this set is going with !!, and mixing approaches inside one package is worse than the small loss in the error message. That loss is the real behavioural edge. A response without register, token, user_id or either __typename still throws, but now as a NullPointerException with no field name, where before the exception came from missingField with the name passed in. Anything that catches or logs that specific exception type probably needs a look. The comments that say a missing field "fails at missingField" must now say the !! check, or they will mislead.

The rest stays as it is. Unknown names still end the while loop through the else branch. analytics_data is still not wrapped in nullable, so it has to arrive as an object. toJson still writes __typename, analytics_data and token in that order for Register, and __typename then user_id for Analytics_data. RESPONSE_NAMES and the selectName indices are untouched, so the mapping from index to field does not move.

I also need to make sure the obj extension is the one imported from apollo3 and that Register and Analytics_data still implement the apollo3 Adapter interface. Otherwise Register.obj() won't resolve. I'll leave a blank line after the apollo imports, matching the neighbouring files.

A test should feed a complete register payload through Data.fromJson and check every field. It should then write the result with toJson and confirm the field names and their order come back the same. A second case should drop token, and another should drop analytics_data entirely, and assert that parsing throws instead of returning a partially filled object. I'd keep the assertion general, "throws", so it doesn't depend on the exception type that just changed. A payload with user_id missing inside analytics_data covers the nested adapter's required check too.